When the coroutine that calls createChatFragmentOrNull is cancelled, for example because the user leaves the screen, the cancellation gets swallowed like any other failure. The stack trace is printed, a toast may appear, and null comes back. Cancellation should propagate normally, and only real failures should be reported and turned into null.

Right now createChatFragmentOrNull wraps createChatFragment in kotlin.runCatching. In onFailure it prints the stack trace, shows any message as an Attention toast, and the caller gets null. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled mid-request, the cancellation is treated as an error. The user can see a stray toast, the caller keeps running with null instead of stopping, and structured concurrency breaks because the coroutine never learns it was cancelled.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the onFailure block and rethrow it, before any printing or toasting. I could drop runCatching for an explicit try/catch, but keeping the existing chain and its "OrNull" contract for ordinary failures changes less. A test should cancel the calling job while createChatFragment is suspended, then check that cancellation propagates and no toast appears. It should also check that an ordinary exception still yields null.